The error listener for the new-lead dialog is written against unclear short names. It implements an interface called c2.q_2.a_2, receives its error as a c2.v_2 through a method named a, tests against types like c2.u_2 and c2.k_2, and gets the fragment's context through o(). Anyone reading it has to guess which network failure maps to which toast. The listener should read in terms of the Volley error listener and its error types, and the fragment's context accessor, with the same messages shown in the same cases as today.

Today the listener takes the error in a(...). A c2.u_2 or c2.m_2 toasts "No Network!". Otherwise c2.a_2 gives "Authentication Error!", c2.t_2 gives "Server Side Error!", c2.k_2 gives "Network Error!", and c2.n gives "Parse Error!". Any other type returns without a toast. Each branch fetches the context from the fragment through o(). The logic is sound; the trouble is that none of these names say what they are. I read them as Volley's Response.ErrorListener and onErrorResponse, VolleyError, and TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, with o() as getContext(). The sibling listeners (CampaignErrorListener, PasswordErrorListener, ErrorDialogListener) get the same renaming, so the whole set stays consistent.

I rename in place and keep the branch structure and order exactly as they are, rather than rewriting the chain. Order matters because Volley's NoConnectionError extends NetworkError. The NoConnectionError check comes first, so "No Network!" still wins over "Network Error!", and a reorder would quietly change which toast shows. The comment about the two types sharing "No Network!" gets the real names.

Unlike its siblings, this listener never checks whether getContext() is null before toasting. I keep that as it is, since this is a rename, but it probably deserves its own look later.

The other files that call o() on fragments, or implement this interface, have to move together so that everything compiles.

A test should feed each error type and check the toast text. It should include a NoConnectionError, to pin "No Network!", and a plain VolleyError, to confirm no toast appears.